Our hand-maintained GraphQL query classes, OntologyLanguageProficienciesQuery among them, implement the project's own GraphQlQuery interface instead of Apollo's Query type. Each of these queries should be a genuine Apollo query, so the Apollo client can run it directly without a separate query abstraction.

Right now OntologyLanguageProficienciesQuery is a data class over countryCode, languageCode and session. It implements GraphQlQuery<Data>, imported from the unnamed package, and overrides id() and document() to return OPERATION_ID and OPERATION_DOCUMENT. The same pattern repeats in many query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, ChatConversationsQuery and more. The fix is to make each one implement com.apollographql.apollo.api.Query<Data> directly and drop the GraphQlQuery import. I spell out the fully qualified name rather than importing it, because several of these files already import seek.base.graphql.data.type.Query, and a second import of the same simple name would clash.

The overridden members (id, document, name, adapter and the others) need to match Apollo's Query contract, probably through Operation. I still need to check that each signature lines up, including the variables serialization. Any code that accepts or returns GraphQlQuery should also change, and GraphQlQuery may become removable once nothing uses it. A test should check that each query is an Apollo Query and still returns the same operation id, name and document.